The track entity in the app.tracks package is called Track2, which says nothing about what it is and reads like a leftover duplicate. Rows already use RowEntity, so tracks stand out. Every place that handles a stored track, including the playlist track tasks, the DAO and the tests, should refer to it as TrackEntity, matching the row naming. Enabling a track and promoting its position must behave exactly as they do today.

Right now TrackTask reads a Track2 from trackDao.get in its enable branch and again in the default branch for promoteTrackPosition. There it fetches a neighbour through getByRowAndPosition and writes both tracks back through Track2.withPosition and trackDao.update. Nothing is wrong with the logic I'm touching. The problem is only the name. I'll rename the class and constructor, withPosition, and the equals check with its cast inside the class, so that it sits next to RowEntity. I'd rather rename it outright than keep Track2 as an alias or a thin wrapper. The class is final, and two names for the same row type would leave callers guessing which one to use.

The type reaches well beyond this file. TrackDao's get, getByRowAndPosition and update, their TrackDaoImpl bodies, TrackWithSlide's field and constructor, TrackUpdateAdapter's generic type and bind, TrackWithSlideCallable, and the track helper in PlaylistRepositoryTest all have to switch together or nothing compiles. Any other reference in the project still needs a grep. The constructor argument order, with enabled first, must stay as it is, because the generated readers pass arguments positionally.

The comment in TrackTask and the one on getByRowAndPosition describe the lookup differently. That probably deserves its own look, but it is out of scope for a rename. The existing repository tests should pass unchanged apart from the return type. They should pin down that enable and promote give the same results as before, and that withPosition leaves the original instance alone.